Each stock-related screen and view model repeats the same pieces: it parses typed amounts (Persian or Latin digits, grouping marks) in its own way, sets up its repository flows by hand, and keeps its own outcome message. The new-sale invoice also keeps its message inside its UI state. The goal is one consistent way of parsing amounts and reporting outcomes everywhere, so that totals and messages behave the same on every screen.

The sale screen today works out the invoice total by running `stockNumber` over each line's quantity and price text. It converts the quantity with `toInt()`, rounds the price with `roundToLong()`, and treats anything that is not a number as zero. The view models repeat the same `stockNumber(...)?.… ?: 0` pattern, and `NewSaleViewModel` has its own `quantity` helper. Every view model also wires `stateIn(viewModelScope, SharingStarted.Eagerly, …)` by hand. The warehouse and finished-sale view models keep a private `_message`, but `NewSaleViewModel` stores `message` inside `NewSaleUi`. That means the sale screen reads `ui.message` while the other screens read `vm.message`.

I am moving that shared plumbing into a `RepoViewModel` base. It provides `state(initial)`, an `act(onDone)` launcher and a common `message` flow. Parsing becomes `typedInt`, `typedLong` and `typedDouble` extensions that replace `stockNumber`. I prefer this to a longer shared `stockNumber` chain at each call site because it keeps the zero fallback and the rounding in one place. In this screen, `message` is now collected from the view model and the total uses `qtyText.typedInt() * priceText.typedLong()`. Tests should cover the parsers: Persian digits, `٫` as the decimal mark, `٬` and `,` as grouping marks, blank or garbage input giving 0, and price rounding. Those cases must match the old behaviour. `NewSaleViewModel.save` should set the shared message when a filled line has no product. Every other caller of `stockNumber`, and every screen that reads `ui.message`, still needs a look.